The interstitial ad contract in app.ads3 has names that mislead. The method that fetches an ad is called withConfig. The method that displays it is called load. The show callback reports onAdLoaded when the ad actually appears on screen. Anyone wiring a new network or reading the manager code has to keep reversing these meanings in their head, and the doc comments have to explain the mismatch. The contract should read the way it behaves: loading loads, showing shows, and the callback names the displayed event. Behaviour should stay the same for every ad network wrapper.

Today the Ad Manager wrapper implements AdLoader2. Its withConfig stores the LoadListener in loadCallback and starts the request. Its load method attaches a FullScreenContentCallback to the stored ad. That callback calls callback.onAdLoaded() from onAdShowedFullScreenContent and then clears interstitialAd so the ad is not shown twice. The Pangle, StartApp and MAX wrappers follow the same shape, and the StartApp comment even warns that "loaded" really means displayed. The cause is simply naming that drifted from behaviour.

I'm renaming the interface rather than adding aliases or wrapper methods alongside the old ones. Keeping both would leave the confusing names callable and would let implementations diverge. The new names are InterstitialAdSource, InterstitialLoadListener and AdShowCallback. The phases become load and show, and the display event becomes onAdShown. Since this is a rename, every implementer and caller has to move together: this controller, the Pangle, StartApp and MAX wrappers, and InterstitialManager's loadedAds map and tryLoadNext listener. Other callers of the old names probably exist elsewhere and still need a look. Doc comments that say "withConfig does nothing and load reports a dismissal" need rewording to match.

The edge cases should not change. With a null unitId, load does nothing and show reports an immediate dismissal. A new load is still needed before the next show because the ad is cleared once displayed. A request still in flight reports to the most recently passed listener. A test should check that show without a loaded ad calls onAdClosed. It should also check that onAdShown fires exactly once on display and that a second show closes immediately.